The calculator screens register their back-press handling through a class that has an unclear, meaningless name and lives in an androidx fragment package. Readers cannot tell what it does. The back-to-home callback should have a descriptive name and sit alongside the app's other UI helpers.

Right now, MonthlyBudgetPlanningCalculator ends its setup by calling getOnBackPressedDispatcher().addCallback with a new e0_2(this, true, 4). SpeedCalculator, SIPCalculator, CompoundInterest and several other screens do the same, each with its own integer. The name e0_2 says nothing about its purpose. It is also imported from androidx.fragment.app, even though it is app code. DeferredTaskRunnable casts its target to e0_2 and reads a field called e to reach the activity, so that code is hard to follow too. I'm moving the class to app.calculator.ui as BackToHomeCallback, next to NavClickListener and the other listeners, and renaming e to activity.

I'm renaming in place instead of rewriting each screen's back handling inline. That keeps the constructor signature and the per-screen index (4 here) the same, so behaviour should not change. Every screen that imports e0_2 has to switch to the new import. DeferredTaskRunnable needs its cast and field access updated. Leftover references elsewhere still need a check. A test should confirm that pressing back on this screen still takes the same path as before.